The shared Robolectric helper that our app-start tests lean on has an opaque name, B12Start, that says nothing about what it does. Readers of tests like the main-activity, update-popup, start-popup, analytics and live-commerce suites have to open the helper to learn that it sets up the device, launches the app from its launcher entry, stubs the start data and waits for the UI to settle. Give the helper a name that describes its job and update every test that uses it. Test behaviour must not change.

Many test classes call into one helper object for the common start-up chores. It prepares an installed device (`device()`), builds the main activity (`main()`, optionally from an intent), stubs values in the start data (`stubData("site", "apiUseYn", ...)`, `stubData("app", "latestVersion", ...)`), idles the loopers (`idle()`), polls a condition with a timeout (`until { ... }`, `until(6) { ... }`), and inspects the result (`webViewsOf`, `opened`, `state`). All of these are reached through the name `B12Start`. That name tells a reader nothing, and the helper is used widely enough that its name shapes how every start-related test reads.

I am naming it `LauncherStart`, because it models starting the app the way the launcher does and then driving that start through to a settled state. This is a pure rename. No method changes its name, parameters or meaning, so `until` keeps its optional seconds argument and its boolean result, and `stubData` keeps its (section, key, value) shape. A test that asserted on `B12Start.until { ... }` asserts the same thing on `LauncherStart.until { ... }`.

I could keep the old name as a typealias or a deprecated forwarding object so call sites move over gradually. The code argues against that. The helper is test-only and has no callers outside this source set, so a second name would only leave two spellings of the same thing. I will rename the declaration, probably together with its file so the file name matches the object, and change every reference in one pass. Kotlin makes the pass easy to check: any reference I miss will not compile.

The references are spread over several classes: the main-activity test (file-clear work, the intro without API use, the GNB/FNB checks), the live-commerce and analytics start tests, the update-popup test, and the start-popups test, which wraps the helper in its own `installed()`. Other test files probably use it too and need the same edit. Some things contain "b12" but are not the helper, such as the `"cert-b12"` token value given to `SsfPushApi.certToken`. Those are plain test data and I will leave them alone. I should also look at comments or KDoc that mention the old helper name and update them so they point to the right place.

No new test is needed, because nothing observable changes. The existing suites are the check. Once the old name is gone, the whole test source set has to compile, and each of these tests, from the cart badge to the update popup and the campaign details event, has to pass exactly as it did before.